The dialog helpers in ReaderUtils look up views and layouts by raw integer resource IDs, for example 2131427403 for the confirm dialog title and 2131427389 for the loading text. Those numbers belong to one particular build of the generated R class. If any resource is added or removed they point at the wrong view or layout, or at nothing. The confirm dialog and the loading dialog should find their title, message and layout by symbolic resource name, so they keep working when resources change.

Right now the confirm-dialog builder mixes two styles. The negative and positive buttons, the close image and the "jiu" TextView are looked up through R.id constants. The title and message TextViews use hard-coded integers. That holds for both the menu_confirm_dialog branch and the confirm_dialog branch. showLoadingDialog also passes a literal layout number to CommonDialog and a literal ID for the message TextView. Any regeneration of R can silently change these values. findViewById then returns null or the wrong widget, the casts to TextView may throw, and setText may hit the wrong view.

The fix is to replace each literal with the matching R constant: dialog_common_confirm_title and dialog_common_confirm_content for the menu confirm layout, dialog_common_title and dialog_common_content for the plain confirm layout, bookstand_loading_progress as the loading layout, and userlogin_loadtext for its message. I still need to check that these names exist in the right layout XML files. In particular, each ID has to be declared in the layout that is inflated in that branch, not just somewhere in the project. Otherwise the lookup still returns null. BookManager has the same problem with string IDs and is being converted in the same way, which means importing the app's R class there.

The null check on txtMessage in showLoadingDialog stays as it is. A test should open each dialog variant and assert that the title and message TextViews are non-null and show the text that was passed in. The loading dialog case should confirm that the message text appears in the inflated layout.